The string building in opern_dispose is hard to read. The bitmap cache key in zoomBitmap1 and the many comparisons of liehao fields against integer tone values are all written as new StringBuilder(String.valueOf(x)).append(...).toString() or new StringBuilder(String.valueOf(x)).toString(). This hides what each line actually checks or stores and makes the near-duplicate loops tiring to review. I want these expressions written in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must stay exactly the same: the same cache keys, the same matching rules and the same values written into liehao[13].

The cache in zoomBitmap1 builds its key by wrapping String.valueOf(tu) in a StringBuilder, appending the float w, and calling toString. It does this twice, once for the get on Bitmap_map and once for the put. The comment above it already states the intent: the key is the resource id followed by the width, so tu 12 and w 40.0 give "1240.0". The marking routines further down follow the same pattern. They walk xiaojie_list, take each entry's liehao array, and check three things: element 0 trims to "11", element 3 equals the int-cast value of tone[3] or tone[j + 1], and element 4 equals the int-cast tone[5]. When all three hold, they write into liehao[13] either the int-cast yin[4] or a literal "1" or "3". Every one of those integer-to-string conversions is wrapped in a StringBuilder that adds nothing.

Nothing is broken here. The problem is noise. Each condition line is long enough that the real comparison is buried, and there are several near-identical copies, so reviewing them or fixing one later means squinting at boilerplate. The goal is readability with no change in behaviour.

For the single-value cases, String.valueOf((int) x) alone gives exactly the same string as wrapping it in a StringBuilder and calling toString. For the cache key, String.valueOf(tu) + w is the natural replacement. String concatenation with a float uses the same conversion as StringBuilder.append(float), so the key format stays exactly as the comment describes. I could also pull the repeated loop into a helper taking the tone index and the value to store, since the code clearly invites it. I'm holding off on that. It would change the method structure, and it should be a separate step that can be checked on its own. Here I'm only making expression-level replacements that are obviously equivalent.

A few edge cases are worth naming. The (int) casts stay where they are, so fractional tone or yin values still truncate before comparison. Dropping a cast would turn "3" into "3.0" and silently stop every match. The float key must keep w as a float. It must not be converted to an int or formatted, because existing lookups expect the "40.0" form, and two widths that differ only after the decimal point still need distinct keys. The get and the put must build the key the same way. Writing them identically keeps them consistent. The trim calls on the liehao fields stay, and the loops keep their break after the first match.

No other code needs to change. The signatures, the contents of Bitmap_map and the layout of liehao are untouched, so callers are unaffected.

A test should pin down that zoomBitmap1 called twice with the same tu and w returns the same cached Bitmap instance, and that different widths such as 40.0 and 40.5 get separate entries. For the marking routines, a small xiaojie_list should contain one entry whose liehao has "11" at index 0, plus matching values at indices 3 and 4, possibly padded with whitespace. The test should confirm that index 13 receives the expected value. It should also confirm that an entry whose index 3 differs is left alone. A case with a tone value holding a fractional part would lock in the truncating comparison.